In TestActivity, the long sample passage loaded into the scrolling edit view is held in a local variable named `str`, which says nothing about what it holds. Nearby code is getting similar renames. This local should get a clearer name too, and the screen should behave exactly as before.

Right now the activity finds the ScrollViewEditText by R.id.text_view and keeps the sample passage in a local called `str`. It then calls setText on str concatenated three times, so the text is long enough to scroll inside the edit view. The name `str` gives a reader nothing. The same cleanup is going on elsewhere, for example `classId` becoming `activityClass` in WebIntent and `id0` becoming `notifyId` in NotifyActivity. I'll rename this one to `text`. That name fits because the value is passed straight to setText.

The variable is local and only used inside the setText call, so the declaration and that one call are the only places that change. The string literal, the three-times repetition and the comment above it all stay as they are. There's no behaviour to pin with a new test. A quick check that the activity still compiles and the view still scrolls through the repeated passage is enough.